In the address book member picker, toggling "select all" off clears the selections, but the check-all label keeps showing its checked icon and the fragment still thinks everything is selected. Separately, a member-select event that arrives while the fragment has no view crashes. Both should behave correctly.

In the check-all click handler, the branch that selects everything sets the state and the drawable. The else branch only calls clearAllSelection. It never resets allChecked, and it never swaps tv_check_all back to list_chose_all_em. So the icon and the flag stay stuck on "all checked" and the next tap does the wrong thing. I'll reset allChecked to false and set the unchecked drawable on tv_check_all, the same way the other branch updates it, and then clear the selections.

The observer's onChanged calls requireView() unconditionally. LiveData can deliver while the fragment's view is destroyed, and requireView throws in that case. Guarding only the refresh-layout call isn't enough: refreshContacts would still run, and that reload probably ends up in clearMembers, which needs the view. So I return early when view is null and skip the reload altogether. A recreated view loads the contacts again in initData. A test should check that deselecting all restores the unchecked icon and flag, and that an event with no view neither throws nor reloads.